The recomposition helper for the message bubble, and the callback class that forwards to it, use vague names like messageBubbleLambda, flag, size, firstCallback and secondCallback. Readers can't tell which boolean or callback means what. Give them descriptive names that match what MessageBubbleBody actually expects, without changing behaviour.

The helper takes a Message, a Boolean, a packed color as a Long, a shape, a Float, two Function0 callbacks, and the change/flags ints. It wraps a composable that calls MessageBubbleBody with those values in order and then invokes it with the composer. Its positional parameters are called flag, size, firstCallback and secondCallback, and the forwarding class uses the same names. That is risky: the class's own comment warns that swapping the two callbacks would silently misroute clicks, and neutral names make that easy to miss. I'm renaming the helper to recomposeMessageBubbleBody and the parameters to isOwnMessage, widthFraction, onClick and onLongClick. These names are probably what MessageBubbleBody's parameters mean, though I should confirm against its signature. The forwarding class becomes MessageBubbleRecomposeFunction with matching property names.

The argument order stays exactly the same, so behaviour doesn't change. I still need to search for other callers of the old helper and class names. A test should check that invoking the forwarder with distinct click and long-click lambdas triggers the matching action on the bubble.